When a view is removed from the frame, the old view's menu bar stays on the window. Its execution context also keeps running, and the view is never disposed. Removing a view should leave a clean, empty frame and fully release the previous view.

Today `removeView` only swaps in an empty `JPanel` as the content pane, clears the default button, and invalidates and repaints the window. The held view peer, `vpeer`, is otherwise left alone. So any `JMenuBar` installed for that view stays visible, and whatever its `IVisualExecutionContext` is doing carries on. The peer's resources are never released. I want to cancel the execution context first, so no background work calls back into a view that is being torn down. After that I dispose the peer, then clear the content pane and set the menu bar to null.

Edge cases: `vpeer` may be null if no view is held. The view's execution context may also be null, so I guard both. I still need to check that `dispose` does not itself touch the frame in a way that conflicts, and that `vpeer` is cleared afterwards. A test should check that after removal the menu bar is null, the context was cancelled, and dispose was called once.